Some getters in UserCenterProviderImpl are declared to return a non-null String but pass through user fields that can be null. These are getSessionToken, getName and getRegion. When a logged-in user has no token, name or avatar set, callers can crash or get a null they don't expect. These getters should return an empty string in that case, as they already do for logged-out users.

Each of getSessionToken, getName and getRegion checks sessionManager.isLoggedIn. If the user is logged in, it returns a field of sessionManager.currentUser directly, namely token, name or avatar. Otherwise it returns "". The functions are typed as a non-null String, but those User fields probably come through as nullable, likely from Java or a model that now declares them nullable. That means a logged-in user with a missing field can leak null through or throw at the boundary. The smallest fix is to apply the elvis operator to each field so a null falls back to "". This matches the logged-out branch, and callers already treat "" as "no value". Changing the return types to String? would spread nullability into the UserCenterProvider interface and every caller, so I'm not doing that.

getRegion returns avatar, which looks odd. I'm leaving that behaviour as it is and only fixing the null case. Other getters in the class that read currentUser probably need the same look. A test should pin down that a logged-in user with a null token, name or avatar gets "" back from each getter.